Several screens carry leftover clutter that makes the config-reading code harder to follow. There are redundant casts on list elements that are already typed, getter calls whose results are thrown away, and unused locals. The wanted outcome is cleaner code that behaves exactly as before, so readers see only what matters.

In MineFragment the code takes entry 5 of entity.getCnf_value_13() and casts it to ConfigEntity.Cnf_value_13. The list is probably already typed with that element, since other fragments such as PictrueFragment assign get(2) without a cast, so the cast adds nothing. It then calls getV131() and ignores the result. Only v132 and v133 feed the rows, so the call is dead. I will drop both. This is assuming the getter has no side effects, which I should confirm in ConfigEntity.

The same pattern shows up across the other fragments, and I will clean them the same way. That covers stray tab.getPosition() calls in onTabSelected, unused v131 and kind locals, and the redundant FunctionEntity casts from the adapter's getItem. I will keep the size guard (greater than 6) and the null check exactly as they are.

MainActivity's dialog.setCancelable(false) is different. Removing it lets the user dismiss that dialog, so it changes behaviour and needs its own check. For the rest, a compile plus a quick look that each tab screen still renders its rows is enough to confirm nothing moved.